AutoSizeTextView is a generic view, yet it reaches into unrelated screens to fetch integers it passes to its internal dispatch calls: the authentication channel activity, the credit card membership host activity, and a flow helper with an unclear name. That ties a reusable widget to feature screens it has nothing to do with. Those screens cannot be moved, trimmed or removed without breaking this view. The view should stop depending on those classes. Setting text, sizing text and applying the computed size must keep working as before.

Today the view calls AuthenticationChannelActivity$Key.write(), MembershipHostActivity$Key.value() and FlowKt__ZipKtcombine52$IconCompatParcelizer.IconCompatParcelizer() at several points. It does this in setText, in requestSizeUpdate, in the branch that measures and applies a fitted size, in the measuring helper, in setAutoTextSize, and in the method that computes leftSum and rightSum. Each call returns an int. That int is passed as a positional argument to dispatch, or, in the selector method, folded into the rightSum arithmetic. The view uses nothing else from those classes. The three imports exist only for these lookups.

The problem is the dependency, not the behaviour. A text view that auto-sizes should not import activity classes from the authentication or membership features. As long as it does, those features are part of this widget's compile-time surface. The same pattern shows up in other classes, such as the debt wrapper factory, the payment description supplier, ParcelableStrings and TransferData. Each of them except the payment description supplier pulls keys from activity or fragment classes in unrelated features. So I am treating this as one sweep across those files rather than a local fix.

I could move the key accessors into a shared location and keep calling them. That would keep a lookup whose meaning is unclear and only relocate the coupling. Instead I pass the literal 0 wherever one of these three accessors was called. That covers the authKey and shift locals in setText and requestSizeUpdate, the authKey feeding rightSum, the trailing argument of the measuring dispatch (-150152735), and the second argument of the size-applying dispatch (682263030). Once no call remains, I drop the three imports. The other key sources stay exactly as they are: DispatchKey, TimingKey, ReportSessionSettings.Key, the Firebase installation builder, the coroutine builders helper and the Medallia accessor. They are outside the scope of this task.

The risky edge is routing. The comment above the selector says it mixes the keys to pick a target, such as the layout refresh. rightSum is built directly from authKey through bitwise operations and multiplications by 116. If AuthenticationChannelActivity$Key.write() returns something other than 0, the selector value changes, and the call could land on a different branch or none. The same concern applies wherever dispatch might use its integer arguments to choose a path. Before committing, I need to check what each removed accessor returns. I also need to check how dispatch and the selector use each argument position. If those accessors return 0, the behaviour is unchanged. If they don't, substituting 0 is not neutral and I need a different value or approach.

Beyond this file, the other classes in the sweep need the same care with their own dispatchers. Those are DebtWrapper.write, InstitutionInfo.write, UnconfinedDispatcher.dispatch and the ParcelableStrings dispatch. Once nothing references the accessor classes, it is probably worth checking whether they can be removed from the feature screens entirely. The build should confirm that no other file still imports them.

Tests should pin the observable behaviour, not the keys. Calling setText on an AutoSizeTextView should still trigger a size recalculation. Text that overflows a given width and height should end up with a smaller text size after layout. requestSizeUpdate should have the same effect as before. The selector method should route to the layout refresh under the same conditions as before. A test that fixes a width, height and string and asserts the resulting text size would catch a routing change caused by the new zeros.